VerifyEmailChangeMutation does not build against the apollo3 runtime we now use. The Operation interface now requires a root compiled field, and the generated adapters are reached through a singleton instance rather than directly. The mutation should compile and behave as before.

Today VerifyEmailChangeMutation calls VerifyEmailChangeMutation_VariablesAdapter.toJson and VerifyEmailChangeMutation_ResponseAdapter.Data.obj(false) directly on the adapter names. It also has no rootField override. The runtime now expects an override of rootField(), and the adapters are probably reached through an INSTANCE singleton. So the class fails to compile.

I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". That is the same shape I'm using across the other mutations, so they stay consistent. Both adapter calls go through INSTANCE. The obj(false) result gets an unchecked cast to Adapter<Data>, as in SetWorkoutFavouriteMutation and JoinChallengeMutation. I'm assuming INSTANCE.obj no longer infers the Data type on its own, which still needs a check. Other mutations, some without the cast, need the same treatment. A test should serialize the variables and parse a sample response through adapter(), confirming the round trip is unchanged. It should also check that rootField() reports "data" of type "Mutation".